The start-path test walks splash, login, the main tabs and a lease, but it never opens a house. On the houses tab it only checks that "阳光花园" is listed. Opening a house from that list is a core user step. It should be covered: tapping a house row's text should open the house detail screen, and going back should return to the main screen.

StartPathTest drives the shipped data folder through the README's start path. On the houses tab, after tap:rb_house_resources, it only asserts that the screen contains "[tv_unit_name] 阳光花园". It then moves straight on to the accounting tab and opens a lease by its row's text. Nothing checks that a house row actually leads anywhere, so a broken click handler or a wrong intent target on that list would pass unnoticed.

I'll add the house step the same way the lease step is done. I act on the row's text "房间·A" and assert that run.current() is HouseDetailActivity. Then I act "back" and assert that we're on MainActivity again. The back check matters because the test continues with tap:rb_accounting, and that only works from the main screen. I expect "房间·A" to come from the shipped data, but that needs a look. The test needs the HouseDetailActivity import, and the class comment should say that a house is opened from the houses tab.